The quit-without-saving confirmation in the user theme editor is built and shown through single-letter calls (q, C, v, b, D) whose meaning is unclear. This makes the dialog code hard to read and maintain, and it may not line up with the dialog library's documented builder API. The dialog's behaviour and wording must stay exactly the same.

Right now the editor builds a bottom-sheet CFAlertDialog. It passes the inflated header view through q, the title "Quit without saving." through C and the message "Do you want to discard your created theme?" through v. setCancelable(false) already uses its readable name. It then calls b() on exitDialog and catches any exception by nulling exitDialog. Later, closeExitDialog calls D() when exitDialog is not null and falls back to finishAndRemove if that throws. Despite its name, closeExitDialog is really the call that shows the dialog.

I'll switch to the library's named builder methods: setHeaderView, setTitle, setMessage, create and show. I'm keeping the strings, the yellow_clr button colour, JUSTIFIED alignment, the non-cancelable setting and both try/catch fallbacks. The same dialog pattern appears in IPhoneCustomActivity, KeyboardMainActivity, StickerHomeFragment2 and IPhoneLEDEmojiArtDetailActivity. The SlidingRootNav calls in KeyboardMainActivity use the same kind of unclear names. All of these get the matching change. A test should check that the dialog appears with this title and message and cannot be cancelled, that nothing happens when exitDialog is null, and that finishAndRemove runs if showing throws.